The picture-select screen no longer compiles against the newer PictureSelector library. The old entry point it imports has moved, the method that reads the multi-select result is gone, and LocalMedia no longer has a picture-type setter. The permission-denied fallback also calls into the permission library through short, unclear names instead of its public API. This screen needs to build and behave as before, returning picked or captured media to the caller and sending the user to app settings when permissions are refused.

Today this activity imports PictureSelector from the library's root package. It reads image picks under request code 188 with obtainMultipleResult. In the image-send callback it tags each new LocalMedia using setPictureType(PictureMimeType.fileToType(file)). When permissions are denied, it calls com.yanzhenjie.permission.a_2.b(...).f() inside a try block, and shows a "grant by hand" toast if that throws. After the library upgrade, PictureSelector lives under the basic package, the result reader is obtainSelectorList, and LocalMedia exposes setMimeType. So every one of these call sites breaks.

I am moving each call to its direct counterpart rather than wrapping the old names, because RePictureSelectActivity, VideoRecordActivity and PerfectDataActivity are being moved to the same calls. For the MIME type I use MediaUtils.getMimeTypeFromMediaUrl on the file path. That is the closest replacement for fileToType. It probably derives the type from the path rather than from the file contents, so an odd or missing extension needs checking. For the permission fallback I call AndPermission.with(PictureSelectActivity.this).runtime().setting().start(0) and keep the try/catch and toast unchanged. The PictureMimeType import may now be unused here and is worth a look.

A test should check three things. First, a request-188 result still reaches returnMedia with the selected list. Second, a sent image arrives as a LocalMedia carrying the right path and an image MIME type, appended to any list passed through "media_list". Third, a permission denial opens settings, or shows the toast if that call throws.